In select mode on the invaders screen, an item's select button shows whatever image the caller last gave it. When rows are recycled during scrolling or the list is rebound, the checked/unchecked marks appear on the wrong items or disappear. The mark must always match the actual selection.

Right now onBindViewHolder only toggles selectBtn's visibility from isSelectState. The image is never set there. The click callback hands the button to the caller, which swaps its image directly. A RecyclerView reuses view holders, so a recycled button keeps the image from the previous item it showed. Any rebind also loses the state. The real source of truth is the selection held by the caller, so the adapter has to read it on every bind.

I'll give the adapter a public list of selected invaders, defaulting to empty so it never is null, and set the image to select_on or select_off based on whether that list contains the invader. In InvaderActivity, I'll assign the activity's own selectList to the adapter right after creating it, so both share one list rather than keeping parallel copies. contains relies on Invader equality, which is probably reference identity; that needs a look if invaders are ever rebuilt on reload. A test should select an item, scroll it off and back, and confirm the mark stays only on selected items.